The guard checks in FireSkipTask's activation logic use double negations and negated comparisons, such as not-not-null and not-equals written as a negated equality, which make the conditions hard to read. Restate them as direct comparisons so the skip conditions are easy to follow and review, with no change in behaviour.

Today the task's readiness check bails out early through a chain of guards. Several are written awkwardly. The hydra null check is wrapped in two negations, the FLAME phase test negates an equality, the actor null check negates a not-equals, and the movement check double-negates isMoving(). Each is logically the same as a plain comparison: hydra == null, getPhase() != HydraPhase.FLAME, actor == null, and actor.isMoving(). I rewrite only those four. The tick-count guard stays as it is, because it tests for more than 10 ticks and flipping it to an at-most-10 form gains little.

The early-return values are unclear constant expressions like (1 & 0) != 0. I don't touch them here, so every branch returns exactly what it did before. LightningDodgeTask has the same shape for its hydra null and LIGHTNING phase guards, so I give it the same treatment for consistency. A test should pin down that the task still declines when there is no hydra, when the phase isn't FLAME, when the actor is null, and when the actor is moving.